The time helper that the app goes through for clock and calendar values is called under several different names for the same job. The current time is "now" in some places and "currentTime" in others. The day of the month is "getDay" in one spot and "dayOfMonthOf" in another. Building a timestamp from a date uses three names, and one of them takes day, month, year while the others take year, month, day. I want one consistent set of names and one argument order everywhere, so callers stop guessing and mixing up dates.

In the navigator, showDatePicker seeds the dialog from yearOf, monthOf and dayOfMonthOf. Its listener then calls toEpochMillis(year, month + 1, day). So the month handed to DatePickerDialog is a zero-based index, while the value used to build a timestamp is one-based. showTimePicker uses hourOf and minuteOf and opens the picker in 24-hour mode, and a comment cites hourOf by name. The rate prompt stores now() as the last prompt time. Elsewhere the same wrapper is reached through currentTime(), getDay, toMillis, and a getTimeInMillis(day, month, year) whose order runs against everything else.

I am renaming to one vocabulary instead of adding aliases. Aliases would leave two spellings for every operation, and the drift would go on. The current time becomes getCurrentTime. The date fields become getYear, getDayOfMonth, getHour and getMinute. Building a timestamp becomes getTimeForDate(year, month, day). For the picker I use getMonthIndex rather than reusing getMonth. Other code, such as SqlDateConverter and AmplitudeTracker, probably expects getMonth to be one-based, and the picker needs the zero-based index, so the distinct name keeps the two from being confused. The comment in showTimePicker is updated to say getHour.

The risky part is the reordered factory. SqlDateConverter must pass year, month, day to getTimeForDate, and its comment has to be rewritten so it no longer says the order is reversed. I still need to check the remaining callers and the interface's implementations and fakes.

Tests should pin down a few things. getMonthIndex and getMonth should differ by exactly one for the same timestamp. A date picked in the dialog, after the month + 1 adjustment, should round-trip through getTimeForDate. SqlDateConverter should turn a timestamp into a string and back without changing the date.